The create method in TypeHierarchyAdapterFactory uses the type parameter name T2, which is unclear and does not match the usual Gson convention for TypeAdapterFactory implementations. It should read like standard Gson code so the factory is easier to follow, with no change in behaviour.

Right now create is declared with a type variable T2. It is used four times: in the return type, in the TypeToken parameter, in the Class<? super T2> local holding the raw type, and in the unchecked cast of the anonymous TypeAdapter<Object> to TypeAdapter<T2>. The name is odd. The interface method in Gson is normally written with T, and code that matches it is easier to read next to the library. The same cleanup is happening elsewhere, where names like abyte0 and obj1 become descriptive ones, so this fits.

Renaming T2 to T is purely lexical. A method type variable is local to its declaration, so I only need to check that T does not shadow a class-level type parameter in this class. The signature, the null return for types the factory does not handle, and the unchecked cast all behave as before. Nothing needs a new test. Existing serialization tests passing and the file compiling are enough to confirm it.